Several Oracle collection wrapper classes carry redundant casts. They cast the result of cloning a typed array back to that same array type, and they wrap getObjectArray results in the same array cast twice. These casts clutter the code and set off compiler and IDE warnings about unnecessary casts. The classes should compile cleanly, with behaviour unchanged.

In MblRpoOrderSumItemTbl, the constructor copies the incoming MblRpoOrderSumItemRec[] with a.clone() and casts it to MblRpoOrderSumItemRec[]. Since Java 5, clone() on an array already returns the array's own type, so that cast adds nothing. Both getArray overloads cast the getObjectArray result to MblRpoOrderSumItemRec[] twice in a row. The same patterns appear in the sibling table classes: the OTB table, the item-loc table, the search-result table, the customer-order table, and another MblRpoOrderSumItemTbl. Further classes probably carry them too and still need a look.

I will drop the clone cast completely. I will keep exactly one cast on getObjectArray, because its declared return type is probably a wider Object array and the single cast is still needed. Nothing else changes: the null check on the input, the 2002 element code, the factory argument, and the sliceLength sizing all stay as they are. No new test is needed. Existing round-trip tests should still show that getArray and getArray(index, count) return correctly typed copies, and that a null input still works.